The window's list of view ids is getting a broader name, and the color picker listener still uses the old one, so it would no longer build. Picking a color should keep working as before: every listed TextView takes the color, and the window remembers it.

Right now the listener walks window.textViewIds. For each id it finds the view and casts it to TextView. It sets the text color and writes the color into window.textColor on every pass. When the list is empty, nothing changes and textColor keeps its old value. The field on the window is being renamed to viewIds, probably because the list is meant to cover views in general. I am renaming every use here and updating the class comment to match. I am not keeping an alias field, because two names for one list would drift apart. The behaviour stays the same. The unused cv string and the unconditional TextView cast also stay, though the cast assumes only TextView ids ever land in the list, and that still needs a look.

Every other reader and writer of the old field name has to move at the same time, and I need to search the project for them. A test should check two things. First, with two registered ids, both TextViews get the picked color and window.textColor equals it. Second, with an empty list, textColor keeps its previous value.